In TerrainPatch, updateTransform takes its scale as a one-letter parameter `s`. The name tells a reader or an IDE tooltip nothing about what the value means. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

updateTransform(Vector3i params, float terrainSize, float s) returns early when lastScale equals s. Otherwise it records s as lastScale, computes a base offset from originX and originY, translates the matrix, and scales X and Z by s while Y stays at 1. The only thing wrong is the name `s`. The comments already call the value "the scale", so I rename the parameter to `scale` and update its three uses: the early-return check, the lastScale assignment, and the MatrixUtils.scale call.

I check that no local or field named `scale` exists in the method's scope that the new name would shadow or collide with. The parts of the method body between the assignment and the translate call still need a look for that. Java callers pass arguments by position, so no call site has to change. This is a pure rename, so there is no new logic to test. The existing behaviour of recomputing only when the scale changes should still pass unchanged, and a compile is the main check.